The voucher filter and the balance filter each have a row that should narrow results by subject, but neither row is covered end to end. In the voucher filter, tapping 科目 should open a subject picker with the categories on one side and the chosen category's leaf subjects beside them. Picking a subject should show it in the row, and the voucher list should then keep only vouchers that have an entry on that subject. In the balance filter, 科目类别 should offer the subject categories. Picking one should show it in the row and limit the balance table to that category. Both paths need to work and be pinned by tests.

The report tests already drive the voucher list (menu 040) through its filter. There are tests that filter by voucher number and by state, using helpers such as pickState, titleAction, deliver and see. They also cover the ledger and balance screens. What nobody exercises is choosing a subject in the voucher filter or a subject category in the balance filter (menu 042). Those flows go through a separate picker activity and hand a result back, so a break anywhere in that round trip would go unnoticed. I'm writing two tests, jobs 60 and 61, that walk each path the way a user would.

For the voucher filter, I open the list, check that 记-0004 is there, open the filter with the first title action, and tap 科目. The subject picker should first list the first category's subjects, so 1002-银行存款 should be visible. Tapping 损益 on the left should replace that list with 6001-主营业务收入, and I assert that 1002-银行存款 has gone, to prove the right-hand side really switches. Tapping the subject and delivering the result back to the filter should make the row read "6001 主营业务收入". That is a different format from the picker's "6001-主营业务收入", and it is worth pinning. Confirming with the second title action and delivering back to the list should leave 记-0003 and drop both 记-0004 and 记-0001. That matches the fixture data, where 记-0003 is the only voucher this period with a 6001 entry. I wait on that condition rather than asserting at once, because reloading the list is asynchronous.

For the balance filter, the row label 科目类别 is probably not the tap target itself. The value TextView beside it probably is. So I collect the TextViews under the label's parent and touch the last one. There is also a debounce to deal with: a second tap within half a second of the previous one is dropped. The filter was just opened by a tap, so I idle 500 ms before touching the row. Otherwise the test would flake. The categories screen should list 资产, 负债 and 损益. Picking 负债 should show it in the filter row, and after confirm the balance table should show 2202应付账款 and no longer show 1002银行存款. The balance list joins code and name with no separator, unlike the voucher picker, so the expected strings follow each screen's own format.

I take a screenshot at each picker (report-60-subjects, report-61-categories) so the layout of the two-pane picker and the category list can be reviewed, in line with the other jobs. The tests rely on find for collecting views, and on confirm for the balance filter's apply step, instead of the title action the voucher filter uses. If either helper isn't available here, it needs adding or exposing. I should also check that the app code actually filters on these fields. If the voucher query ignores the subject, or the balance query ignores the category, the final waits will time out, and that points at the production code rather than the test.